The test comments in YourCalendarActivityTest describe what they cover by internal planning numbers ("Job 15", "Job 11"). Those numbers mean nothing to a reader without the planning notes, and they go stale once the plan moves on. The comments should describe the behaviour under test in plain words, so they stay readable on their own.

The class KDoc says it covers "Job 15 (choose the device calendars to show and write to) and the device-calendar save of job 11". Two test comments also open with "Job 11:". Those labels point to a work list outside the code. The rest of each comment already says what is checked: an all-day event ends at the start of the day after its last day, and an edited occurrence is recorded at its own times. So the fix is to drop the job prefixes and reword the class KDoc to name the behaviours directly, keeping the note about a writable and a read-only calendar.

This is comment-only work. No assertions, test names or setup change, so the tests should behave exactly as before. Though no other files change alongside, the same job-number wording probably appears elsewhere in the project. That still needs a search, so the references are removed consistently and none are left dangling.